On the ATAL lab screen, pressing submit only opens the lab photo upload screen. The answers filled in for the selected month are never sent to the server, so the month's ATAL lab data is silently lost. Pressing submit should check the form and, when it is complete, send the answers for the chosen month and year, and it should still open the photo upload.

Today the submit button's click handler in AtalActivity only starts UploadAtalImageActivity. Its comment says the form data goes out through onSuccess, but nothing on the click path reaches onSuccess, so no submission ever happens. The existing test, theAtalLabOffersThisYearAndOpensThePhotoUpload, only checks that the year spinner defaults to the current year and that the upload screen opens. That is why the missing submit went unnoticed. My fix is for the button to first delegate to new AtalClickListener(AtalActivity.this, 1).onClick(view), which probably runs the form check and then calls onSuccess with the answers, and only then start the upload activity. I reuse that listener rather than write a second send path, so validation and sending stay in one place. The upload screen still opens whether or not validation passes, which keeps the current navigation.

The test needs to pin down the real submission. It waits for the GetATALLABData request so the form is loaded. It then fills A1 with 25 and A2 with Yes through the form's view model, which it gets via MeetingsSupport.answers. It records how many SubmitATALLABData requests the server has already kept and clicks submit. It asserts that SelectedMonth is "June-" plus the current year, since the screen preselects June. It waits until one more request is kept, and only then follows the started upload activity. I rename the test to match what it now checks.